The internal picker helper's name does not say what calling it does. The picked-item callback's parameter name probably does not match the one declared by `PickListener`. Align both names so the class reads consistently with the listener interface, without changing behaviour.

Right now the public builder method calls a private `setupPicker(items, title, mode, selectedItem)` and returns `this`. Its name suggests it only configures something, but from the caller's point of view it probably brings the picker up. I'll confirm against its body before renaming it to `showPicker`. It is private and has one call site in the builder, so only that call needs updating.

The `onItemPicked` override names its parameter `pickItem`. I believe `PickListener` declares that parameter as `pickList`, and Kotlin warns when an override renames a parameter because named arguments then behave differently depending on the static type. So I'll use the interface's name, even though `pickList` reads oddly for a single item; I'll check the interface first.

The body keeps its order: `setText` with `titleValue`, then the `item` assignment, then `listener?.onItemSelected`, as the doc comment promises. `onPickCancelled` stays untouched. Nothing changes at runtime, so a test only needs to pin down that a listener sees both the updated text and `item` when it runs.